Checking whether PickiT can access a picked Uri currently opens the file's content just to test it. That can be slow for remote or large files and forces callers to handle I/O errors. The check should be lightweight, with permission failures still surfacing.

Today checkPickitUrl asks the ContentResolver to open an InputStream for the Uri, closes it right away, and returns whether the stream was non-null. A FileNotFoundException becomes false, and the method declares IOException. Opening the stream makes the provider serve the actual content. For cloud-backed documents that may mean fetching data we immediately throw away. The checked IOException also leaks into every caller even though we only want a yes or no. I'll ask the provider to resolve the Uri with a query instead, which only needs metadata. The result is true when the returned Cursor is non-null, and try-with-resources closes it.

A provider that returns a null cursor yields false. A Uri we may not read should still throw SecurityException, so the caller's getUriPermission path stays intact, and I'll update the Javadoc to match. Because IOException leaves the signature, any caller catching it will probably stop compiling and needs a look. A test should pin that a resolvable Uri gives true, a null cursor gives false, and a permission denial propagates SecurityException.